The scroll listener that loads more related videos in the player screen stores its scroll state under names that don't match their contents. The child count is kept as "lastVisibleIndex", the adapter item count as "lastVisibleItems", and the first visible position as "relatedCount". Anyone reading the load-more condition has to work out which is which before they can check the arithmetic. Rename them so each one says what it holds, with no change in behaviour.

Right now onScrolled, for downward scrolls only, copies three values from the LinearLayoutManager into YTPlayerActivity fields. getChildCount goes into lastVisibleIndex, getItemCount into lastVisibleItems, and findFirstVisibleItemPosition into relatedCount. It then returns early unless lastVisibleIndex plus relatedCount is at least lastVisibleItems, the page token is non-empty, and no load is running. The logic is fine. The names are the problem: "relatedCount" is really a position and "lastVisibleIndex" is really a count, so the comment's "5 + 15 >= 20" example doesn't map onto the names. I'll call them visibleCount, totalCount and firstVisibleItem. Those match the layout manager calls and the comment's wording ("visible children plus the first visible position reach the item count").

I'm keeping the public fields and the static getter/setter pairs on YTPlayerActivity as they are and only renaming them, not switching the listener to read the layout manager into locals. A rename is the smallest step that fixes readability without touching how state is shared. The field declaration, the three getters, the three setters and the listener all change together. Other code that reads or writes these fields or accessors still needs a search, because the old names won't compile afterwards. The comparison must stay exactly "<" with the same operands. A test should pin down that loading triggers at visible + first >= total, and is still skipped when the page token is empty or a load is already in progress.